The bags most-viewed activity, like many other screens in the app, extends an unclear short-named base class `j` imported from `b.b.k` and types its layout manager as `RecyclerView.m`. Nobody reading the code can tell what these are. The screens should use the standard, readable AndroidX names instead, so the code can be understood and maintained.

Right now BagsMostViewedActivity extends `j` from `b.b.k` and declares its `layoutManager` field as `RecyclerView.m`. The class's own behaviour is a recycler list of products with favourite and view counts, a progress bar, and dialogs. That means `j` has to be acting as the AppCompat activity base, and `RecyclerView.m` as the layout-manager type. Those names mean nothing to a reader, and they tie the code to a mapping that can change. The fix is to import `androidx.appcompat.app.AppCompatActivity`, extend it, and type the field as `RecyclerView.LayoutManager`. That is what the existing `LinearLayoutManager` import implies. I could keep a local alias instead, but that would only hide the unclear name again.

The same pattern repeats across the other list activities: the bags, books, laptops, foods, emergency-services and supplier screens. All of them need the same treatment at the same time, so nothing is left depending on `b.b.k.j`. After the change, the build should compile. Each screen should still launch and show its list with an assigned layout manager, behaving as it did before.